The weather model types (flags, their params, and summary days) are moving to a shape where their data is read through accessor methods rather than through their fields. This converter code still reads those fields directly, so it stops compiling once the fields are no longer exposed. I want the depth-summing conversion and the summary-to-forecast day conversion to read the models through their accessors, with results exactly as they are today. Nothing about the summed values, the copied flag fields or the forecast day layout should change. This is purely to keep the module building against the reworked models.

Right now `sumDepths` reads `flag.params` directly. For each `WeatherParam` it reads `unit` and `index` directly. When the unit is `MeasurementType.DEPTH`, it walks each previous flag's `params`, finds the first param with the same `index`, and adds that param's `value.asDouble()`. A previous flag with no param at that index, or one whose value gives null, adds 0.0. The current param is then replaced with a new `WeatherParam` that holds only that sum, so its own value is dropped. At the end it calls `flag.copy` with `type`, `effect`, `score` and `key` read straight off the flag. `toForecastDay` likewise reads `skiDate`, `status`, the snow fields, `flags`, `multi` and `snowSoFarCm` as fields, and passes a run of nulls plus the constant 524256. All of these direct reads break once the model classes hide their fields.

The fix is to replace each field read with the matching accessor call and leave the control flow alone. I could restructure the hand-rolled do/while search for the first matching param, but that would mix a behaviour risk into what should be a mechanical migration. The null handling and the `Double.valueOf` boxing are fiddly enough that I would rather not touch them. The same goes for the argument order in the `WeatherForecast.Day` constructor: every position has to stay exactly where it is, including the nulls and 524256. Only the way each value is read changes.

The same migration has to happen wherever else these models are read by field. `WeatherFlagOps` has its own copies of `toForecastDay` and `withSummedDepth`, and they need the same treatment. There, only the members that are actually losing field access should switch. Some `Day` fields read in that class, such as `conditions` or `snowfall`, may still be plain fields, and I need to check each one against the model rather than assume. Other callers across the project probably need the same sweep, and the compiler will point them out.

Tests should pin down the current behaviour so the migration is shown to be neutral. For `sumDepths`, the tests should cover these cases: a depth param whose original value is ignored in favour of the sum over previous flags; a previous flag lacking the index, which contributes zero; an empty previous list, which yields 0.0; non-depth params passing through unchanged and in order; and type, effect, score and key carried over by the copy. For `toForecastDay`, a test should check that the summary fields land in the expected constructor positions and that 524256 is passed through.